The cookie runnable for the shop web view no longer compiles. It still refers to the fragment's old field names for the host listener and for the cart-items and order-capture URL patterns, and those fields have since been renamed on ShopWebFragment. The WAGCCUI cookie cleanup for signed-out users has to keep working against the fragment's current names.

CcuiCookieRunnable.run first checks that the fragment's listener is non-null, then reads the cookies for the URL. If WAGCCUI is not among them and the user is not authenticated, it removes WAGCCUI when the URL matches cartItemsSuffixPattern or orderCapturePattern. ShopWebFragment now calls these hostListener, CART_ITEMS_FULL_PATTERN and ORDER_CAPTURE_PATTERN, so the old references break. Other classes nearby (ShopSearchRequester's builder fields, the promotion spot observer, RelatedProducts' color type) are being aligned with renamed members in the same sweep.

I only point the three references at the new names and leave the logic untouched: same null guard, same cookie check, same unauthenticated condition, same either-pattern match. The new pattern names are upper-case, but they are still read through the instance here. I would still need to look at whether "full" means the pattern now matches different URLs than the suffix one did. A test should pin down that for an unauthenticated user whose cookies lack WAGCCUI, WAGCCUI is removed for matching cart-items or order-capture URLs and kept for any other URL. It should also check that nothing happens when hostListener is null.